The call presenter doesn't line up with the network service interface. Its join and leave calls for chat channels, and its cloud credential request, use method names that describe the wrong operation. "request chat room" and "recall message" are used for what are really joining and leaving a channel, with a separate path for the customer-service case. The service interface is being renamed so each method says what its endpoint does, and this presenter has to follow. Otherwise it no longer builds against the interface, and readers keep being misled about what these calls do.

Today the presenter picks between two endpoints based on roomConfig.isCustomer(), both when entering and when leaving a channel. On entry it sends the channel name, App.token and App.headToken through requestCustomerChatRoom or requestChatRoom. On exit it sends a map holding "channelName" through recallCustomerMessage or recallMessage. In every case the result goes through ThreadSwitchTransformer and createResult into an empty observer. clearHistory asks for a QCloudCredentialBean through getQCloudCredential(""), passes it to the view on success, and ignores failure. The names on the exit side are the most misleading: "recall message" is not what leaving a channel does.

The service interface is moving to names that follow the endpoints: addServiceToChannel and joinAgoraChannel for entering, leaveServiceChannel and leaveAgoraChannel for leaving, and getCloudSign for the credential. I keep this purely a rename at the call sites. Arguments, transformers, observers, the customer branch and the empty-string argument all stay the same. I am not wrapping the two branches in a helper or folding them into a conditional expression the way another presenter does, because that would mix a restructure into a rename and make review harder. The existing comments still hold. roomConfig must already be set by startChat or updateChat, and the customer flag only selects the endpoint.

Other callers, including the room presenter, the topic publisher and the operator list, move to the new names at the same time. Any remaining references to the old names still need a look, since the build only works once all of them are gone. A test with a mocked API should check three things. A customer room calls the service join and leave methods, and a non-customer room calls the Agora ones. The leave map carries exactly "channelName". clearHistory requests the cloud sign with an empty string and hands the bean to the view.